Logos on receipts come out of two separate raster encoders. The Bluetooth printer commands carry their own bitmap-to-dots routine, with its own darkness threshold, while the print service already converts and packs bitmaps for the other printers. The same logo can therefore print differently depending on the route it takes, and every fix has to be made twice. The wanted outcome is that a logo sent to a paired Bluetooth printer goes out as a GS v 0 raster image, encoded exactly as the print service encodes it, with no second copy of that logic.

Today `PrinterCodes.rasterImage` builds the GS v 0 command by hand. It writes the 1D 76 30 00 header, then bytes-per-row and height as little-endian pairs, then walks every pixel with `getPixel`. A pixel counts as dark when alpha is above 127 and a weighted luminance is below 128, and each dark pixel sets a bit from 0x80 downward. The printer.service side already has `BitmapConverter` and `RasterPacker`, so this is a second, independent encoder. Any threshold or scaling choice made there silently fails to reach the Bluetooth path.

I plan to keep `rasterImage` as the entry point and make it a thin adapter. It takes the row count and byte width from `BitmapConverter`, allocates 8 header bytes plus bytesPerRow times rows, and lets `RasterPacker.pack` fill in the converted bits, probably including the header. That drops the `Color` and `ByteArrayOutputStream` imports. I use the bitmap's own width, so no scaling should happen. What the third argument of `convert` (0 here) means is unclear and needs a look. So does how the converter treats transparent pixels, because the old code printed them white. The textprint `PrinterConnection` is also moving onto the shared `printer.connection.PrinterConnection` base, so both printer families end up sharing one socket and one encoder.

A test should pin the exact bytes. A 16×2 ARGB bitmap has the left 8 pixels of each row black and the rest left transparent. Printed through the payment channel to a paired "Other 58 mm Bluetooth" printer, it must contain 1D 76 30 00, then 02 00, 02 00, then FF 00 FF 00. That covers the header layout and transparent-as-white in a single check.